The hat plugin's main class reuses a one-letter variable named `q` for two different jobs. In the startup/reload routine it counts the entries under "Hats" in hats.yml. In the remove-GUI click handler it tracks a hat's position while iterating the keys. A reader has to work out from context which meaning applies each time. Rename these so the intent is obvious at a glance, with no change in behaviour.

Right now the loading routine sets `q` to 0, increments it once per key under the "Hats" section (only when that section exists), and assigns the result to `max`. Separately, the inventory click handler for the remove GUI declares its own local `q`. It walks the same keys, compares `q` against `hpp * (page - 1) + e.getSlot()` to find the clicked hat, removes it, reopens the remove GUI on page 1 and breaks. Otherwise it increments `q`. The two variables live in different methods and never interact, but sharing the cryptic name makes them look related.

I'll rename them for what they are: `count` in the loader, since it totals the hats that end up in `max`, and `index` in the click handler, since it is a position compared against a computed slot. I'm not folding the counting loop into something like the key set's size or restructuring the lookup. That would alter logic, even if trivially, and this is meant to be a pure readability pass. The unused loop variable `s` and the existing comments stay as they are. The existing comment about key order matching openRemove already describes the index semantics and reads better alongside the new name.

Each rename must cover every use inside its own scope: the declaration, the increment, and the read (`max = count`, and the `index ==` comparison). Missing one would either fail to compile or silently pick up nothing else, since no field is named `q`. Behaviour should be unchanged. A quick check that `max` still equals the hat count after reload, and that clicking a hat on a later page still removes the matching entry, covers it.